The trends list's row attributes for comments, listen-group posts and recent releases each carry their own copy of the same plumbing: the item model, index and last-row flag, plus the aliases the list uses (itemData, position, isLast, isLastOne). A fix to one copy can silently miss the others. The shared behaviour should live in one place so every row kind stays identical and new row kinds get it for free.

Today UserTrendsCommentAttr extends ComposeAttr directly and declares an observable model, index and lastOne, a lastOneFlag-named isLastOne() function, and alias properties. The itemData setter only accepts a value when it is a UserTrendsCommentItemModel, silently ignoring other types. The listen-group and recent-release attrs repeat this block almost word for word, differing only in the model type. I am pulling it into a generic abstract base parameterised by the model type and given an initial instance. This keeps the model typed per row, which a base holding a plain Any model would not.

The one tricky part is the type check in the itemData setter, because a generic T cannot be tested with `is` directly. I am using the initial instance's class with isInstance and then an unchecked cast. That matches the old check exactly, since isInstance, like `is`, also accepts subclasses of the model class. The comment attr keeps only its own anchorInfo. It drops the ComposeAttr import but keeps the observable import, which anchorInfo still needs. A test should check three things: itemData ignores a value of the wrong row kind, it takes one of the right kind, and the position and isLast aliases write through to index and lastOne.